On the subscription screen, the yearly plan currently sits in the second slot of the product list and the weekly plan in the third. The weekly plan should come second and the yearly plan third, so the plans appear in the intended order.

Right now the product array gets filled in a fixed order. The yearly builder ("img_yearly", type "subs") writes into products[1], and the weekly builder ("img_weekly", type "subs") writes into products[2]. The array is then handed to CollectionsKt.arrayListOf to build the subscriptions list that feeds SubscriptionViewModel. The list order therefore comes straight from those indices, and that is why yearly shows up before weekly. The smallest fix is to swap the two indices and leave the builder blocks where they are. Weekly then lands at index 1 and yearly at index 2, with nothing else about the products touched.

Slot 0 presumably holds another product, and it stays as it is. Some code probably reads positions in this list, such as a default selection or UI that maps indices to plan cards. That code still needs a look so it follows the new order. A test should check that the built list has "img_weekly" at index 1 and "img_yearly" at index 2.